Tapping a dashboard entry should first show the interstitial ad, and the entry should open only once the ad is closed. Today a tap opens the entry at once. Once the dashboard works that way, the dashboard entry tests still need to reach the activity or action behind each entry, such as the preferences screen, so that their checks of what each entry opens keep working.

Right now DashboardEntriesTest opens the dashboard in its @Before, looks up the ListView by R.id.dashboard_list, and calls performItemClick directly, both in its open(entry) helper and in preferencesSetTheDefaultPlayMode. It then expects getNextStartedActivity to already hold the started intent. Once onItemClick hands openEntry to AdManager.interstitialHelper.showInterstitial as a Runnable, the click only shows a dialog. Nothing starts until that dialog is dismissed and the main looper runs. So these tests would see null, or a missing activity.

I don't want every test to repeat the dismiss-and-idle steps. The shared AppHost.tapEntry(dashboard, position) does the click, dismisses the latest dialog, and idles the main looper, so DashboardEntriesTest can call that. With it, the test no longer needs its own ListView field or the android.widget.ListView import. The index lookup through classes and classes.length - 1 for Settings stays as it is. DashboardTest gets the same swap. Its new test clicks without the helper, which pins down the default behavior: the ad dialog is showing, its message is "Ad", and no activity has started until after the dismiss and idle, when Audio165829 opens. The helper relies on the default interstitial state, where the entry opens on close. That is worth keeping in mind if a test changes that state.